There is no test showing what happens when a user moves the video cache to an SD card in Settings. Switching the cache location should stop the download service and start it again, so that the next download is written to the card. Our test harness cannot show this today. It hands started services their intents, but it ignores stops, so a restarted service would still look like the same instance. We want a test that proves the restart happens and that a download started afterwards is recorded as SD-card cached.

Today `CacheRun.pump` drains the started-service intents from the shadow application. On a service's first intent it creates the service, and later intents go to the controller already held in `services`. Nothing reads the stopped-service queue. If the app calls stopService and then startService, the harness keeps handing intents to the old `DownloadVideoService` instance. A test comparing the instances before and after the switch could therefore never tell whether the app really restarted anything.

I'll give `pump` a first loop over `getNextStoppedService`. For each stopped intent it removes the controller from `services` by class name and calls `destroy` on it. The existing started-service loop then finds no entry and creates a fresh service. The order matters. If the settings screen stops and restarts the service within the same idle, handling the stops first means the restart builds a new instance and does not feed the old one. A stop for a service the harness never created gives `remove` a null, and I simply skip it. I'll also update the doc comment on `pump` to describe this.

For the test, the device needs a card. I'll add an external dir with `ShadowEnvironment.addExternalDir` and register a mounted, removable volume for it on the shadowed `StorageManager` through `StorageVolumeBuilder`. I register the volume before idling, then capture the current `DownloadVideoService` instance. Then I follow the real UI path. I click `userRadio`, click `userSettingLayout`, follow into `SettingActivity`, and check that `tv_cacht_path` reads "手机内存". Next I open `cachePathLayout` and tap the SD option. Its label is built from the card's used and total space through `TTKVODUtil.formateFileSizeWithDecimal` with two decimals. I build it the same way in the test rather than hard-coding sizes, which depend on the environment.

After the tap I want several things pinned down. The path label now reads "SD卡". `TTKVodConfig.isCacheVideoRemovedSD()` returns true. The service held by the harness is a different object from the one captured before, which I check with `assertNotSame` and a message saying the service was stopped and started again. Only the harness change makes that last assertion meaningful.

The switch is only useful if the new service behaves correctly. So I go back to `indexRadio`, download episode 6 of "山海人家" (id 107), and assert that row 10706 has `getSdCache()` equal to 1. That shows the restarted service picked up the new setting for the next download.

The test needs new imports: `assertNotSame`, `shadowOf`, `Service`, `Context`, `Environment`, `UserHandle`, `StorageManager`, `RadioButton`, `TTKVodConfig`, `DownloadVideoService`, `SettingActivity`, `RuntimeEnvironment`, `ShadowEnvironment` and `StorageVolumeBuilder`. The harness change affects every test that stops a service. Tests that relied on an old instance surviving a stop probably need a look, though reusing a stopped service was never realistic behaviour.